When I reopen the now-playing screen for a track that resumes from where I last stopped, it doesn't start playing, even with auto-play on. Resumed tracks should start at their saved position, the same way fresh tracks start, so listeners don't have to press play again.

Right now onPrepared starts the player whenever autoPlay is set and then refreshes the display. onSeekComplete only refreshes the display. A track that has a lastPlayedPosition is probably still seeking when onPrepared fires. Starting it there seems to go nowhere, so the track never plays. The callback I can rely on in that case is seek completion. So the start belongs in both callbacks, and I'll move it into one private helper that both of them call. The helper checks autoPlay, checks that the player's state is AudioPlayerState.Prepared, and then calls start. It refreshes the display in every case. The state check keeps an ordinary user seek on a track that is already playing or paused from calling start again. It also keeps a track that is still seeking from starting early.

The test needs a track with lastPlayedPosition set to 4000. It plays that track, pauses it, lets the player go idle, and then shows the activity. It should pin down that the player ends up Started and that the current position is exactly 4000. That position check catches a start that jumps ahead of the seek.